A photo should come out of every file operation byte-for-byte the same as it went in. That means moving it to another folder and back, copying it, deleting it to the trash and moving it out of the trash again. Nothing today checks that the file on disk after such a chain still matches the original. A slip that rewrites, re-encodes, truncates or swaps the file in the trash or in a move could go unnoticed. We want the app to guarantee this for a real JPEG with EXIF data, because losing or altering a user's photo is the worst outcome the app can have.

The gallery tests already cover moving, copying and deleting. They check counts: how many items the gallery lists, how many are shown, and how many deleted items the location reports. None of them reads the file back, so a move that goes through the trash folder or a restore that writes the item to a different path could change the file's contents while every count stays correct. The related work on folder renames and on turning the trash off points the same way. What matters is which file ends up where, not only that something ends up there.

I want one scenario that walks a single photo through the whole chain. It starts in a fresh Trips folder, alongside an Archive folder that is first opened once so it exists. The photo is imported into Trips with the existing pick helper and an EXIF date, so the file is a real JPEG and not an empty stub. I capture its bytes from the pictures directory right after import and treat them as the reference. Comparing against what the app itself wrote, rather than against the source document, keeps the test about move, copy and trash, not about import.

Next, the transfer helper moves the photo to Archive and then back to Trips, reopening each folder from the folder list and waiting until the gallery shows one item. A transfer to Archive with the other dialog action then probably copies rather than moves. At that point both Trips/a.jpg and Archive/a.jpg must equal the reference, and the loop over the two folder names passes the folder as the assertion message so a failure says which copy broke. The Trips copy is then selected and deleted with confirmation. I open the timeline and set its filter spinner to position 2, which is probably the deleted-items view. I wait for one shown item and transfer it to Trips, then check that Trips/a.jpg matches the reference once more.

Two edge cases matter here. A copy lands where a same-named file could collide, since Archive held a.jpg earlier in the chain. A restore writes back to the folder the photo was deleted from. If the app renames on conflict, the path check would fail loudly, which I want. Comparing whole byte arrays rather than file lengths catches content swaps as well as truncation. This needs new imports for assertArrayEquals and java.nio.file.Files. Any production fix the test exposes still needs a look in the move and trash paths.